Our Robolectric tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user couldn't tap, for example when the button is disabled, hidden or not laid out. We want taps in these tests to behave as a user's would, so that tests catch unreachable or disabled controls.

Today every test drives the UI with view.performClick(). That bypasses whatever a finger would run into. A disabled login button, a view that is GONE, or one under an overlay still gets its click handler invoked. One white-label test asserts that btn_login is not enabled and then types credentials before clicking it. So a test can pass against a screen the user can't use. The fix is one shared helper on the AppRun test utility, used in place of the raw call. Sprinkling enabled or visible assertions before each click would be easy to forget and would repeat across files. With one helper, the check for "could a user tap this" lives in one place and every call site stays a single line.

In this file, the email/password login and the Facebook and LinkedIn buttons switch to AppRun.tap. The other test classes that call performClick move over too, and FloorplanActivityTest needs the AppRun import. The helper's exact checks still need deciding. It probably fails the test when the view is disabled, not shown, or has no size, and it probably runs pending main-looper work so follow-up waits still see results. A test should pin down that tapping a disabled view fails loudly and that tapping a normal visible view still triggers its listener.